The list adapters that tag row checkboxes with their position still box the index through the deprecated Integer constructor, and the click handlers keep a throwaway local for the model item. I want this cleaned up across the adapters without changing how checking a row behaves.

In SysCleanAdapter, getView rebinds the checkbox from the model each time, sets its tag to new Integer(position), and registers the adapter as the click listener. onClick casts the tag back to Integer, unboxes it to pos, fetches the SysInfo into a local, and calls setChecked with the checkbox state. The explicit constructor is deprecated and forces a fresh object each bind. Passing the int directly lets autoboxing do it, and the (Integer) cast in onClick still works unchanged. The local is only used once, so chaining sysList.get(pos).setChecked reads more simply.

BackupListAdapter uses the same pattern, so I'll apply the same two edits there. I'll also fix its misspelled convertVew parameter. There's no behavioural change, so a test should only confirm that toggling a row's checkbox still updates the matching model item after views are recycled.